The game's SDK layer is hard to work with because its classes and methods have opaque one- or two-letter names such as `aw.q()`, `ao.a(...)`, `ie.a(...)` and `ft.a(...).a(...)`. Reading the entry point or the lifecycle hooks means guessing what each call does. Several methods share a name but do unrelated jobs: `aw.a` reads a setting in one call and starts the SDK in another.

The SDK's types and methods should have descriptive names, and the game code and its comments should use them. Behaviour must stay exactly the same, including persisted settings and saved state.

`Main` extends `mh`, and it overrides `a()`, `a(boolean)` and `b()`. The launcher Activity calls these from `onResume`, `onDestroy` and `onPause`, so they are really the startApp, destroyApp and pauseApp hooks under meaningless names. Throughout `Main`, `aw.q() == 1` decides whether a sound plays at once or goes into the event queue. `aw.a`/`aw.b` read and write boolean settings, and `aw.r()` commits them. `ao.a` is overloaded for boolean, int and String app properties, and `ao.a(-1)` does something else entirely. `ie.a(path)` loads the splash image. The comments already have to explain these calls ("When sending -1 while aw.q() is not 1…"), which shows how little the names say.

The root problem is naming, not logic. I could add explanatory comments at each call site, or wrap the SDK in a façade inside the game package. Both leave the opaque names in `SdkMain`, `Game` and the SDK classes themselves, and a façade only adds indirection. Renaming the SDK types at their declaration fixes every caller at once. Where a J2ME-style vocabulary fits, I'll use it: `MIDlet`, `Displayable`, `Graphics`, `Image.createImage`, `DisplayManager.getDisplay(...).setCurrent(...)`, and `startApp`/`pauseApp`/`destroyApp`. The launcher's Javadoc already describes itself as starting "the MIDlet", so those names will read naturally. The remaining names come from what the code does: `SdkCore.platform()`, `getSetting`, `putSetting`, `save`, `shutdown`, `start`, `appReady`, `isFirstRun`, `isSoundForcedOff`, `setColors`, `AppProperties.getBoolean/getInt/get/set/selectLanguage`, `Interstitials.start`, and `StartOptions`.

The main hazard is overloads that share a short name but mean different things. `aw.a` is three methods (a setting read, the SDK start, and the app-ready load), and `aw.b` is three more (a setting write, shutdown, and the two-int colour call). A blind rename by name would merge them, so each one has to be renamed by signature. The same applies to `ao.a`, where the single-int call becomes `selectLanguage` while the boolean and int lookups become `getBoolean` and `getInt`. In `Main`, the `@Override` annotations on the lifecycle methods will catch any mismatch with the `MIDlet` hooks.

Nothing observable may change. The setting keys ("isUnLockSurv", "isRemoveAdMob", "isUnLockAllLevels") and the property keys ("SPRT", "VIBRA", "VCLCK", "OLDB", "SMTYPE", "SSAD", "TS", "PREMIUM", "ADMB", "CHEAT") are persisted or configured data, so they stay byte-for-byte identical. So do the default values, such as `PREMIUM` defaulting to true, which the `showAds` condition depends on. The resource lookup in `getResourceAsStream` keeps its prefix logic for `/anims` and `/fntA`. I'll keep it fully qualified as `com.jalrorel.sdk.android.Resources` rather than adding an import, to stay close to the current form. The call order in `run()` also stays the same: start, appReady, loadSettings, then the interstitial and banner decisions.

Beyond `Main`, the `Game` class uses `aw.r()`, `ao.a("PREMIUM", true)`, and `jc` drawing calls plus `c()`/`b()` on the button image. Those become `setColor`, `fillRect`, `drawImage`, `getWidth` and `getHeight`. The launcher Activity refers to `ix`, `ft.current`, `aw.paused` and the `mh` hooks. Inside the SDK, the state types `ha`, `o` and `gl` and the state's `p()` and `a(out)` methods need matching names. Any comment that quotes an old name, such as `aw.q()` or `aw.f()`, has to be rewritten too, or it will point at something that no longer exists. Other callers across the project probably use these names as well and will need a sweep.

To test this, the build must compile with no stale references. A smoke run should then confirm that behaviour matches what it was before. Settings written by `saveSettings` should read back through `loadSettings`. `SdkCore.platform()` should still return 1, so sounds play directly rather than being queued. The splash should fall back from prov.png to prov.jpg. Pause and resume should still call `pauseApp`, `startApp` and `SdkCore.save()`. The state file format and `STATE_VERSION` must also stay unchanged, so an existing save still loads.